Binding classes call notifyPropertyChanged with raw integer IDs such as 36 and 9. When the generated BR ids are renumbered, these calls notify the wrong property or one that does not exist, so observers of the view-model property go stale. Notifications should target the intended property by name.

In CityPickerBinding the view-model setter takes the lock and sets 0x4L in mDirtyFlags. It then calls notifyPropertyChanged(36) before requestRebind. The 36 is a hard-coded BR field id. The generated BR class assigns ids from the set of bindable names, so adding or renaming any variable can shift that number silently. The compiler will not complain, and a listener on the real property simply never fires. This setter handles a MapAddressVModel variable, which I take to be named vm, so I pass BR.vm and import com.fenretro.ship.BR. Most sibling bindings use BR.viewModel instead, so I still need to check this layout's variable name against the generated BR.

A lookup at runtime would also work, but the compile-time constant is cheaper and fails the build if the name disappears. The same pattern appears across many sibling bindings, including one that passes 9 for checked, so all of them move to BR constants together. The dirty-flag bits stay the same. A test should set the view model and assert that an OnPropertyChangedCallback receives BR.vm.